Two tests in RemoteScreensTest, the rate test and the mail test, each fake another app on the device the same way. They repeat the same pair of shadow package-manager calls: one registers the activity, the other attaches an intent filter to it. The duplicated setup makes the tests harder to read and lets the two copies drift apart. The wanted result is one clear, shared way to say "an app that handles these intents is installed", while each test keeps the same behaviour.

Right now rateOpensTheMarketOrElseTheWebPage builds an IntentFilter for ACTION_VIEW with the https scheme. It then calls shadowOf(activity.getPackageManager()) twice: addActivityIfNotPresent for the browser component, then addIntentFilterForActivity with that filter. The mail test does the same for mailApp with a send-by-type filter for message/rfc822. The only things that differ are the activity, the component and the filter. So I want a small private static helper that takes those three and makes both calls in the same order. I keep the filter construction at each call site because the filters are the interesting, test-specific part. Folding them into the helper would hide what each test asserts about. The order matters: the activity has to be registered before a filter is attached to it, so the helper keeps addActivityIfNotPresent first.

Nothing else in the file needs to change, and the existing assertions stay as they are. Examples are checkActivities(true), the nextStarted check for the web page, and the queryIntentActivities count of 1 with MATCH_DEFAULT_ONLY. They already pin down that the fake app resolves the intent, so they act as the regression check that the helper behaves exactly like the inlined calls. I'll add a one-line comment on the helper so the intent, another app taking matching intents, reads clearly.